The detail screen's fields have names that say nothing about what they hold: two TextViews called `tv1` and `tv2`, an integer `id1`, and a capitalised `NextId`. Worse, the collect click handler declares a local `id1` that hides the field of the same name, so the real message id has to be reached through `DetailActivity.this.id1`. This makes the code easy to misread, for example passing the login id where the message id belongs. Please give these fields clear, conventional names so the screen is readable. Behaviour should stay exactly the same.

Right now the activity reads the "message" extra into the string `id`, parses it into the int field `id1`, and passes it to `presenter.loadMessageDetail`. `tv1` and `tv2` are bound to `R.id.tv_previous` and `R.id.tv_next`. They are only used later, when a missing previous or next neighbour hides the parent row of the label. `NextId` holds the id of the next message, and the `textView6` click refreshes to it. Next to it, `previousId` already follows lower camel case, so `NextId` is the odd one out.

The real hazard is in the collect click handler. It reads the stored login id from the "autoLogin" preferences into a local named `id1`, which hides the int field `id1`. It then calls `model.setCollect(loginId, DetailActivity.this.id1, 3, ...)`. That is correct today, but only because of the qualified `this`. Anyone who tidies it to a bare `id1` would pass the string login id, or fail to compile, and it is hard to tell which value is meant. Renaming both removes the shadowing. The field becomes `messageId` and the local becomes `storedId`, so the call can simply use `messageId` with no qualifier.

I am choosing plain renames over something larger, such as splitting the click handler into methods or replacing the id fields with a small holder. The goal is readability with zero change in behaviour, and a rename is easy to review line by line. `tvPreviousLabel` and `tvNextLabel` describe what the views are: the labels beside the existing `tvPrevious` and `tvNext` links, whose parent rows get hidden. `nextId` matches `previousId`. The comment in the detail-binding code that mentions `tv1/tv2` needs updating too, so it does not point at names that no longer exist.

Every use has to change together. That covers the declarations, `findViews`, the parse and load in `onCreate`, the collect call, the `textView6` case (both the `refresh` call and the `Log.i` argument), the `NextId` assignment, and the two `setVisibility(View.GONE)` branches. These are private fields, so nothing outside this class should reference them. A quick search of the project is still worthwhile in case anything reaches them by reflection or from a same-named file.

I am deliberately leaving the logic alone. That includes the `storedId == ""` comparison, the log tag text, and the switch's fall-through layout. Changing any of these would mix behaviour changes into a naming cleanup. Whether they need separate attention is worth a look on its own, not here.

For verification, the class must compile with no remaining reference to the old names. Opening a message should still load its detail. The collect action must still send the logged-in user's id and the parsed message id with type 3. Tapping the next link should refresh to the next message's id. When a neighbour is missing, its row should still disappear. A test that pins down the arguments passed to `setCollect`, especially that the second argument is the message id and not the login id, would guard against the confusion the shadowing invited.